The WebView in QingXiuFragment stores its geolocation database at a hard-coded absolute path. That path names a different package, com.qingyun.mobile.dswz, not this app (com.calberia.nntv). The database should live in this app's own private storage, so that location prompts and permissions work whatever package name or device the app runs on.

The fragment sets up its WebSettings with geolocation on, and passes a literal path, "/data/data/com.qingyun.mobile.dswz/databases/", to setGeolocationDatabasePath. That directory belongs to a package other than com.calberia.nntv. The app probably cannot write there, and the /data/data layout is not guaranteed on every device or user profile. So the WebView's stored geolocation permissions probably fail to persist.

Rather than swapping in the right package name as another literal, I'll ask the system for a private directory through getActivity().getDir("database", Context.MODE_PRIVATE) and pass its getPath(). This follows whatever package and data location the app actually has, and getDir creates the directory if it is missing. It needs the Context import. getActivity() can be null if the fragment is detached, so I should check that this setup runs only while the fragment is attached. A test should confirm the path resolves inside the app's own data directory and that a granted location permission is kept between page loads.